Permission handling in the home tab fragment and other screens uses bare integer request codes: 100 for the runtime permission request and the @ApplyPermission annotation, and 125 for the "go to app settings" dialog and its onActivityResult check. The same numbers are repeated across several classes, and a comment has to explain what they mean. Navigation calls also carry a needless (Object) cast on the activity passed to JumpUtils.from. Give these request codes shared names so every screen agrees on them, and drop the redundant casts so the code reads cleanly. Behaviour must stay the same.

In InformationFragment, requestCameraPermission is annotated @ApplyPermission(100). When the camera permission is missing, it calls PermissionManager.requestPermissions with the literal 100. When permanently denied permissions lead to the settings dialog, setRequestCode(125) is used, and onActivityResult compares requestCode == 125 so it can re-run requestCameraPermission. The annotation value and the request call only work because both happen to be 100, and the same holds for 125 between the dialog and the result check. LoginActivity repeats this exact pairing for its storage permission, and PersonalFragment implements the same callbacks. So the magic numbers are spread across at least three classes.

I'll read the two values from the app's util Constants class as REQUEST_CODE_PERMISSION and REQUEST_CODE_APP_SETTINGS and static-import them into each of these classes. Another option is a private constant in each class, but that would still let the classes drift apart. These codes describe one shared permission flow, so one definition fits better. The annotation argument has to be a compile-time constant, so both names must be static final ints with the values 100 and 125. That keeps behaviour exactly as it is. Nothing reads these codes from outside the app as far as I know, but I should check before changing any value. The existing comments in InformationFragment still quote 100 and 125. They stay correct only if the constants keep those values.

The (Object) casts on getActivity() and on this in the JumpUtils.from calls add noise. Removing them only matters if JumpUtils.from has overloads, for example separate Activity and Fragment versions. In that case the uncast argument could pick a different overload than the Object one does today. I still need to look at JumpUtils' signatures and confirm that an Activity argument resolves to a method that behaves the same. The same kind of cleanup applies to the (ViewHolder) null cast in IncompleteOrdersFragment. That cast is only safe to drop if isItemClickable is not overloaded.

Testing should pin down a few things. The permission request and the annotation must still match, so that granting the permission re-invokes the annotated method. Returning from the settings screen must call requestCameraPermission again, or initAfterPermission in LoginActivity. Each navigation entry point should still open the same activity with the same extras. For the information items that means title, id as a string, and url.